In doctor notes detail, when some media items have no URL, the signed URLs from the response get attached to the wrong items, which can leave images pointing at the wrong file or going out of bounds. Signed URLs should land on the items that were actually sent.

Right now the loop over signedurlList writes the i-th signed entry onto mediaUrlList[i], with a missing signed_url becoming an empty string. The request probably only carries items whose mediaUrlString is non-empty, so the response's positions line up with that subset, not with the full list. If an item without a URL sits before others, every later signed URL shifts onto the wrong ImageModel. The count can also differ, so indexing the full list by the signed list's indices is fragile. It is worth confirming in the request-building code that empty-URL items really are skipped.

The fix is to filter mediaUrlList down to items with a non-null, non-empty mediaUrlString, then index that subset positionally. I keep positional matching rather than matching by URL string, since the response entries are only tied to the request by order here. Because the filtered list holds the same objects, the in-place writes still reach what gets published afterwards. If the response returns more entries than were sent, sentMedia[i] would throw, so a bounds guard may be worth adding. A test should mix empty and non-empty items and check that each signed URL ends up on the right item while empty items stay untouched.